The empty-city tips view only shows hot cities and cannot tell anyone what happens next. Tapping a hot city, or finishing a locating attempt while the tips are up, should report back whether a city was added. The hosting screen can then react to it.

Right now EmptyCityClickListener is an empty interface, so nothing can be told about the outcome of a tap or a locate. HotCityAdapter holds a typed ArrayList<CityInfo2> named cities. getItemCount treats null as empty, and onBindViewHolder reads a CityInfo2 straight from the list. I am giving the listener a single onTipsAction(boolean add) callback. A weather request started from a hot-city row can then answer through it, and so can a locating status of 3 (located) or 4 (failed). Both can share one callback class rather than each inventing its own signal.

I am also widening the adapter's list to ArrayList<?> listItem, so it can probably be filled from different sources. The cost is a cast to CityInfo2 in onBindViewHolder. A non-CityInfo2 element would fail there, so callers must still put only cities in it. Every place that set cities probably needs a look. Tests should pin the null-list count of zero and that statuses 3 and 4 map to true and false.